The two clipboard-copy JavaScript bridge methods, jsCopyGiftCode and jsCopyVerificationCallBack, gate on the bare API level 11. That number gives no hint of its meaning. The check should use the SDK's named version constant so readers and lint tools can see which release it targets.

In JSplugin, both jsCopyGiftCode and jsCopyVerificationCallBack compare Build.VERSION.SDK_INT against the literal 11 before doing the copy. Inside that branch, an empty value shows the "复制失败,请手动输入" toast. Both methods carry @SuppressLint("NewApi"), which is probably there because the clipboard API used inside needs Honeycomb. The magic number hides that link. I'll swap it for Build.VERSION_CODES.HONEYCOMB, which is defined as 11, so the comparison and the runtime behaviour stay the same.

I'm not removing the check or the suppression annotation, because the project's minSdk still needs a look and that is a separate decision. Other numeric SDK checks in the file, outside these two hunks, would be worth fixing the same way. Since nothing changes at runtime, no new test is needed. A test that both methods still copy on API 11 and above, and still toast on empty input, would confirm behaviour is unchanged.